The file downloader in app.util2 builds and sends its HTTP request through classes with unclear names (A_2, C_2, e_2, f_2 from package B7) and cryptic calls like a(), k() and b(). It also pulls ApiClientFactory from the client package. It should use the readable OkHttp API and the factory from the network package, so the downloader stays clear and builds against the project's current HTTP client setup. Download behaviour must not change.

Right now FileDownloader.downloadFile builds a request through a builder-like chain on A_2. The chain is a_2(), then k(url), then b(). It gets an e_2 by calling a(request) on the client returned by ApiClientFactory.getInstance().getOkHttpClient(). It then enqueues an f_2 callback whose onResponse gets a C_2 and reads the stream and length through response.a(). The shape is plainly OkHttp's Request.Builder, Call, Callback and Response. The names just hide that, and the import of ApiClientFactory from client probably points at a package the project is moving away from in favour of network.

I'll swap the imports for okhttp3.Call, Callback, Request and Response and rename the calls to their real OkHttp names: Builder(), url(), build(), newCall(), and body() for the response body. The onFailure and onResponse signatures must take Call and Response so they actually override Callback. The body of onResponse stays the same apart from the accessor: buffer handling, the File construction and the fileName re-check. I'll only switch the factory import, not rewrite how the client is obtained. I still need to confirm that network.ApiClientFactory has getInstance() and that its getOkHttpClient() returns an okhttp3.OkHttpClient. Otherwise newCall won't resolve.

The other FileDownloader code is probably untouched, though I should look for any leftover B7 references. A test should check that a good URL writes the file under savePath with the given name. It should also check that a failed request calls callback.onFailure().